In the AES decrypt method, the local holding the key spec is named `skySpec`, which reads like a typo and does not match the usual `skeySpec` naming. The name should be consistent so the code reads cleanly and matches the other key-spec variables. Behaviour must stay exactly the same.

The decrypt path builds a `SecretKeySpec` from the Base64-decoded key under the name `skySpec`, then passes it to `cipher.init` in DECRYPT_MODE along with an `IvParameterSpec` built from `keyIv`. The odd name is probably a dropped letter. The encrypt path elsewhere in the class likely uses `skeySpec`, but I still need to check that. Renaming it to `skeySpec` brings the naming in line without touching the logic.

This is a purely local rename. The variable is declared and used only within these two statements, so I rename both the declaration and its one use in `cipher.init`. Nothing else references it. The `doFinal` call, the string conversion and the trailing-zero stripping stay as they are. No new test is needed beyond confirming that an existing encrypt/decrypt round trip still returns the original plaintext, since the change cannot affect behaviour.